The Robolectric tests for the medicine list screens check that groups are collapsed by asserting true on a negated expression. When one of these checks fails, the message does not say what was expected. The tests should state "not expanded" directly so they read clearly and fail with clear output.

In Trade_NameTest, after clicking the Collapse view, the loop over the first 24 groups checks each one with assertTrue(!list.isGroupExpanded(i)). Generic_NameTest uses the same pattern on its 26 groups. The check is correct, but the negation is easy to miss when reading. JUnit's Assert already has assertFalse, which says the intent outright and keeps the failure in terms of the real predicate instead of a flipped one.

I'm only switching these negated checks to assertFalse and adding the static import for org.junit.Assert.assertFalse next to the existing ones. I'm not touching the loop bounds, the visibility assertions on collapse and expand, or the group-name checks, so what gets tested stays exactly the same. Any other assertTrue(!...) uses in these test classes still need a look so the style stays consistent. The tests should behave the same as before: every group is collapsed after the collapse click, and none is expanded initially.